The shared login result flow in the login and verification-code view models is named `loginResponseFLow`, with an unclear capital "L" in "Flow". The misspelling spreads into every screen that collects it and makes the name hard to search for or type correctly. Give it a properly cased name everywhere while keeping login behaviour exactly as it is.

Both `LoginViewModel` and `VerificationCodeViewModel` expose a `MutableSharedFlow<ApiResult<LoginResponse>>` with a replay of 1, named `loginResponseFLow`. `login` and `pwdLogin` each emit into it. In this activity the collector checks `replayCache`, hides the loading indicator, and handles the last cached result. On success it records agreement, sets up the SDKs, stores the token and finishes. It then calls `resetReplayCache` so that returning to STARTED does not handle the same result again. `LoginActivity` uses the same pattern. The only problem is the casing of the property name, so I will rename it to `loginResponseFlow`.

A Kotlin property rename breaks every reference at compile time, so I have to update the declarations, the `emit` calls in both view models, and every use in both activities together. The collector logic stays as it is. I still need to check whether any other code, such as tests or other screens, refers to the old name. No new test is needed beyond a clean build. Existing login tests, if there are any, should still show that a cached result is handled once and then cleared.